File uploads report their results badly in two ways. When an upload fails with an exception, the result message no longer carries the upload URL's hash, so callers that match results by that hash never see the failure. And when the server replies with a 200 but no Content-Length header, the reply cannot be read and a successful upload is reported as failed. Every upload outcome should reach the caller under its URL hash, and a reply body should be read in full whether or not the header is present.

The upload thread builds a message with what set to uploadUrl.hashCode() and arg1 set to 1. On a 200 response it sets arg1 to 0 and puts the reply text in obj. The catch block sets what to 1, which throws away the hash, so a handler waiting on that hash misses the failure. The flag that already means failure is arg1, so the catch block should set arg1 to 1 and leave what alone. Any handler that currently checks for what equal to 1 probably relies on the old behavior and still needs a look.

The reply is read into an array sized by getContentLength(). When the header is missing that value is -1, so the allocation throws, the catch block runs, and a good upload is reported as failed. I could check for a negative length and fall back to another path. Reading until read() returns -1 into a ByteArrayOutputStream is simpler and covers both cases, including chunked replies, with a single code path. For the chunk I plan to reuse buffer, which is probably the byte array the method already uses to stream the file out. I need to confirm it is in scope and non-null at that point. The text is still built with new String on the raw bytes, so the charset stays the platform default, as it is now.

A test should cover three cases. A 200 reply without Content-Length should produce arg1 0 and the full body in obj. A 200 reply with the header should still read correctly. A forced exception should produce what equal to the URL hash and arg1 equal to 1.